The native memory helpers in EngineInterface build values with the deprecated `new Double(...)` boxing constructor. This triggers deprecation warnings on current JDKs and needlessly allocates wrapper objects. Compute the same kilobyte figures without the deprecated constructor, keeping the logged output unchanged.

Right now `captureNativeMemoryBaseline` and `logNativeMemoryUsage` wrap `Debug.getNativeHeapAllocatedSize()` in `new Double(...)`. In two places the divisor is also wrapped, as `new Double((1024.0))`. Each result is then unboxed for the division. The `Double` constructor is deprecated, so it raises warnings and allocates objects for no benefit. The heap-size line already divides by a plain `1024.0`, which points to the simpler form.

Dividing the long from `Debug` by the double literal `1024.0` promotes it to double, so the quotient matches the old value. Autoboxing into the `Double` locals (`allocatedMemory`, `heapMemory`) and into `nativeMemoryBaseline` still works, whatever its declared type. I could switch the locals to primitive `double`, but I'll keep them as they are to stay minimal and leave the `DecimalFormat` usage alone. A test can pin that the formatted output keeps two decimals, for example 5120.0 printing as "5,120.00" in an English locale, and that the baseline equals the allocated size divided by 1024.